The reinitialize confirmation form passes the bare number 256, in a field called maxLength, where the string item factory expects layout flags. The name reads like a text length limit, which misleads readers. The intended line-break layout should be clear from the code, with behaviour unchanged.

ReinitializeForm keeps a private int maxLength set to 256 and passes it as the third argument to ItemFactory.createStringItem. In this and sibling forms that slot is the item layout, not a length. In MIDP, 256 is the value of Item.LAYOUT_NEWLINE_BEFORE, so the status text already starts on a new line. Only the naming is wrong. Other forms have the same problem with 512 (LAYOUT_NEWLINE_AFTER) and 259 (centre plus newline-before), and these ought to be cleaned up together.

I will rename the field to textLayout, set it to Item.LAYOUT_NEWLINE_BEFORE, and import Item. I considered simply renaming the field and keeping the literal. That would still hide which flag is meant, and the other forms show how easily layout and max-size arguments get swapped. The value stays identical, so on-screen layout should not change. A test should check that the status item's getLayout() returns Item.LAYOUT_NEWLINE_BEFORE.